The user downloads dialog no longer builds. It calls database accessors that do not match what the rest of the app uses, such as `getInstance` and `databaseExecutor`. Both places that load the profile picture also end their Glide chain with a call whose name is unclear and is not a Glide request method. The dialog should compile again and behave as intended. Removing an account should update or delete its row off the main thread. A successful profile-picture download should save its row. The rounded profile picture should appear without a load animation, as the account settings screen shows it.

Right now this fragment does its database work in two places, both by posting a Runnable to `AppDatabase.databaseExecutor`. The first is the remove-account click, after the image file is deleted. The second is the `onSuccess` callback of `InstagramLinks.downloadProfilePicture`. In each Runnable it fetches the database with `AppDatabase.getInstance(...)` and then takes the `AccountDao`. It loads the profile picture twice, once when the file already exists and once after a download. Both loads chain `.transform(new RoundedCorners(...))` and then a method with an unclear name that `RequestBuilder` does not offer.

The cause is a mismatch of names, not of logic. Elsewhere the project obtains the database through `AppDatabase.getDatabase(...)`, for example in the accounts adapter, so `getInstance` is not the accessor to rely on. The background executor used alongside it is `AppDatabase.diskIO`. For the image chain, the account settings screen loads the same profile picture with the same rounded-corner transform followed by `.dontAnimate()`. That is the behaviour I want here too: the picture is swapped in place after a download, and a cross-fade would look like flicker.

I keep the structure exactly as it is and only point each call at the right member. I could add a wrapper in `AppDatabase` that keeps the old names alive, but that would leave two ways to reach the same thing, and the other screens already use the current names. The `getActivity() != null` guards inside the Runnables have to stay. The remove path runs after `refresh()` has already dismissed the dialog, and the download callback can arrive after the fragment detaches. The activity may be gone by then. The row semantics in the comments also stay untouched. On removal, an entry with width 2 is deleted and any other entry is kept with its downloaded flag cleared and its size reset to 0. On a successful download, a new row starts with size 0 and not downloaded, while an existing row keeps its size and downloaded flag.

Other files probably need the same kind of renaming, and any remaining callers of the old accessors still need a look. A test should check that the fragment builds. It should check that removing an account deletes a width-2 entry and resets any other entry, and that a successful download inserts or updates the row on the background executor. It should also check that nothing crashes when the activity is gone before the Runnable runs.